The permission gate obtains its activity-result launcher through a project-local helper, ActivityResultLaunchers, instead of the standard androidx.activity Compose entry point. We want it to use the library's launcher registration directly, so the gate behaves like ordinary Compose code and needs no in-house wrapper.

Today PermissionGateKt builds a contract and an onResult callback, and the callback is remembered inside a replaceable group. It then calls ActivityResultLaunchers.rememberLauncherForActivityResult(contract, onResult, restartComposer, 56) to get a ManagedResultLauncher. The request action uses that launcher, and for a null permission it launches nothing. The call goes through a local helper rather than androidx.activity.compose.ActivityResultRegistryKt. Another file is doing the same kind of move, swapping CompositionLocalSupport.staticCompositionLocalOf for CompositionLocalKt, so this looks like part of a wider effort to point at the real library classes.

The smallest change is to import ActivityResultRegistryKt and call its rememberLauncherForActivityResult with the same arguments, including the 56 changed-flags value, and leave the surrounding logic alone. I'm not rewriting the gate. One thing still needs a look: whether the library's return type is assignable to ManagedResultLauncher, or whether that local type has to give way to the library launcher class. Once no callers are left, the helper can probably be removed. A test should check two things: that granting or denying a permission still reaches onResult, and that a null permission launches nothing.